When a track is deleted and a new one is recorded the same day, the new track can get a sequence number that another track of that day already has. Each day's tracks should carry distinct numbers, so a new track must never repeat one.

Inside the synchronized block, the new bundle's sec comes from the count of bundles already stored for its create_date, plus one. That only works while a day's numbers are a gapless run starting at 1. Once a bundle is deleted from the middle, say the day holds 1, 2 and 3 and 2 is removed, the count is 2, so the next bundle becomes 3 and collides with the one that is left. Instead I take the highest sec among that day's bundles and add one. An empty day still starts at 1. The gap left by a deletion is simply skipped rather than reused, which avoids renumbering stored tracks.

The existing per-day query is enough, and the lock on TrackManager.class still serialises number choice and insert. A test should record a track after a delete and check that it gets the previous top number plus one on the same day, or 1 on a new date.